Requirement 7.11 is about the settings of a school calendar the user is subscribed to, and it has no covering test. Those settings should offer no course-group options such as group notifications, since a school calendar is not a course group. Unsubscribing from within the settings should also close them, rather than leaving the user on settings for a calendar they no longer hold. Both behaviours need a regression test so they stay that way.

The calendars tests already cover subscribing to and leaving a school calendar from its details page: the "add to my schedule" button text and the events on the first day. Nothing reaches the settings sub-page that the header settings button opens. I want a test that subscribes alice to school calendar 2 through `applyUserCalendarSubscribe` and waits for the sync. It then opens `SchoolCalendarDetailsSubPage` for that calendar. The settings button probably appears only once the subscription is known, so the test waits for `header_settings_button` to be shown before clicking it. It then takes the `CalendarSettingsSubPage` that opens.

On that page the test checks that no text matching the `group_notifications` string is present. It calls `idle()` first, so that an option rendered late cannot pass the check by not existing yet. Next it clicks `subpage_calendar_details_unsubscribe_button` and waits for two things: that the subscription is gone, and that no settings sub-page is current any more. I assert the page closes, rather than only that the subscription is dropped, because a stale settings page is the visible symptom. The production side, whether the settings page hides group options for school calendars and pops itself on unsubscribe, still needs a look. The test file only needs the new `CalendarSettingsSubPage` import.